The password-reset screens reach the label, reset-manager and recovery-repository singletons through a hand-written `instance` accessor, and reset callbacks are abstract classes that must be constructed with `()`. That is boilerplate and out of step with idiomatic Kotlin. These helpers should be plain Kotlin singletons that Kotlin code calls directly, with Java callers going through `INSTANCE`. The result callback should be implementable as an interface with a nullable result type. Screens must keep showing the same labels and handling reset responses exactly as they do today.

Right now this fragment calls `PasswordResetManager.instance.requestPasswordResetOptions` and pulls every label (step text, username label and hint, instructions, submit text, header title) from `LocalizedLabels.instance`. It passes an anonymous `ResultCallback2<PasswordResetOptionsResponse>()`, which means `ResultCallback2` is a class with a constructor. `onSuccess` already takes a nullable `PasswordResetOptionsResponse?`, and the body reads `result?.registeredEmail`, so the real result type is nullable even though the generic argument is not.

I'm turning `LocalizedLabels`, `PasswordResetManager` and `PasswordRecoveryRepository` into Kotlin `object`s and making `ResultCallback2` an interface. Every call site then has to change. Kotlin callers drop `.instance`. Java callers such as `LoginHelpFragment` must use `LocalizedLabels.INSTANCE`. Callback implementations lose the `()` and declare the type argument as nullable, here and in `ForgotPasswordSelectOptionFragment`'s `SendCodeCallback`. I prefer this to keeping the accessor as a thin alias, because the alias would leave two ways to reach the same singleton. I should also check whether any method in these singletons needs `@JvmStatic` for Java callers I haven't converted yet, and find every other file that still references `.instance`.

The behaviour around the call shouldn't move. The `activity != null` guard before `requireActivity()` stays, as do `showLoading`/`hideLoading` and the assignment of `recoveryEmail` from the result. A null result still yields a null email. The only semantic risk is a singleton that held state initialised lazily through `instance`; I need to check that object initialisation gives the same behaviour. Tests should pin down two things. First, each label getter returns the same text for a given context. Second, a success callback carrying a null or non-null response updates `recoveryEmail` and hides loading as before.